The Discover page cannot show a stock screener section. Members should see their saved screeners as tabs, with each screener's matching stocks listed and sortable by column, so they can scan and open candidates from Discover instead of going elsewhere.

MarketConfigureServiceImpl maps each DiscoverModule section to the view model class that renders it. Today that mapping knows HOT_STOCK_THING, TOOLS, FINANCIAL_REPORT, ECONOMIC, INDUSTRY_CHAIN, NEW_STOCK and ALSO_LIKE, and anything else falls to the else branch, which returns null. So if the enum gains a STOCK_FILTER entry and nothing more, the section has no view model and nothing is drawn for it.

I am adding STOCK_FILTER to the enum, writing MarketStockFilterViewModel on BaseMarketEpoxyViewModel like the other sections, and adding one branch to the mapping for it, with its import. I am keeping the else -> null fallback so unmapped sections stay hidden. The enum is declared as the set of Discover sections, so it is the natural place for the new one, rather than a side lookup.

Two more things need a look: the per-market order lists, which probably have to name STOCK_FILTER before the section appears, and any code that switches over DiscoverModule. A test should check that STOCK_FILTER resolves to MarketStockFilterViewModel and that the existing sections still resolve to their current classes.